Two shop flows have no test today. First, a guest on a product page who logs in and comes back to that page should be able to use "buy now" as the logged-in member: the order screen should open for that member, not with guest data. Second, once an order is paid from the wallet, the payment screen should close so the same order cannot be paid twice from it. Both are purchase paths where a regression would charge or attribute orders wrongly, so both need tests.

The existing tests in this class cover the guest being sent to log in from a product (productChecks) and a successful wallet payment. The payment test checks that ProductCategoryActivity starts next, that the order status becomes "1" and that the member's wallet drops to "412.00". Nothing covers a guest who logs in and then returns to a product page that is already open. Nothing checks that the payment screen itself goes away after paying. These are the O23/O26 and O27 checks I want to pin, and I am adding tests only, not changing app code.

For the login-and-return case, the usual one-shot activity helpers do not fit, because the screen has to go through a pause and resume after login. So I build CommodityActivity through a Robolectric ActivityController, passing the store and goods ids "st001" and "g001" as extra_key and extra_key1. I wait until the product name is filled in and loading has finished, call logIn(), then drive pause().resume() to stand in for coming back. The likely failure is a product screen that keeps the guest state it read when it was created. After clicking purchase_immediately, the next started activity must be ShoppingCartOrderActivity2, and its extra_key must contain "m001". I use fully qualified Robolectric names so that only this method depends on them.

For the payment case I reuse pay() and typePayPassword with "123456". Payment probably completes asynchronously, so I wait until peekNextStartedActivity is non-null. I use peek rather than get so the intent is not consumed. Then I assert that the PayWayActivity is finishing, which is what stops a second payment from that screen.